On the accounts receivable screen, a "load more" tap that fails (for example, the report service says it is busy) or that returns no rows still counts as moving forward a page. Each later tap asks for page 3, page 4 and so on, so the rows that were never delivered are skipped for good. A retry should ask again for the page that did not arrive.

In AccountsReceivableActivity, the first RePortReceiveDetailList request fetches page 1. When it returns a full batch of rows, the list offers a load-more footer. My guess is that the page counter is bumped when the load-more request is sent and is never rolled back. Then a failed response, or an empty table, leaves the counter one ahead, and every further tap moves it on again. The fix is to advance the page only when a load-more actually brings rows back, or to undo the increment on the failure and empty paths. I think that is cleaner than sending an index from the footer click, because the first load and the pull-to-refresh path probably share the same counter. The empty-result path needs the same care as the error path, since an empty page is not a successful advance.

The test should fill page 1 with ten rows so that the footer shows. It then switches the fixture to a failure and taps the footer three times, with an empty table after the first tap. For requests 2, 3 and 4 it checks that the request data still carries "PageIndex":2. The activity seems to delay its request, so each tap needs about 2100 ms of idle time before waiting for the nth call.